In `groupDevicesByRoom` in `CreateAndUpdateSceneViewModel`, some local names say nothing about what they hold. One is a capitalised `OtherDataResponse` that looks like a type. Others are `it1` and `it2` inside nested lambdas. This makes the grouping of devices by room hard to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now `groupDevicesByRoom` walks the sorted `DeviceResponse` list. It puts the wrappers of any item whose `roomName` is null into a list called `OtherDataResponse`. It adds the wrappers of every other item to a `LinkedHashSet` keyed by room name. At the end, if that list is not empty, it stores it under the `other_room` string as a mutable set. The logic is fine. The trouble is the naming. `OtherDataResponse` is PascalCase, so it reads like a class, and "Other" only makes sense once you see the `other_room` key. The nested `let` blocks use `it`, `it1` and `it2`, so you have to count nesting to know which is the wrapper list and which is the room's set.

I'll rename the list to `devicesWithoutRoom`, the inner lambda parameters to `wrappers` and `roomDevices`, and leave the outer `it` for the room name alone. I could restructure the loop, for example with `getOrPut` or an `else` instead of the separate null check. I'm choosing not to: that changes the shape of the code, and this should be a pure rename with no risk. The order of map entries, the "other" entry going last, and dedup through the set all stay the same. The same kind of rename fits similar lambda names elsewhere, such as `Value` and `URI`. Existing grouping tests should pass unchanged, and that is the only check needed.